In the shared base activity for local file screens, two parameter names mislead readers. `showVideoThumb` calls its `MediaEntity` argument `thumbUrl`, though it is an entity whose `localPath` is read. `onDeleteFailed` has a misspelled `errorTityle`. Rename both for clarity, with no change in behaviour.

Right now `showVideoThumb` takes a `MediaEntity` named `thumbUrl`. It checks `thumbUrl.localPath` for null, builds a `File` from it, and loads the thumbnail through `ImageLoadUtils.showMediaThumb` only if the file exists. The name suggests a URL string, but the code uses the object's local path, so anyone reading or overriding it is misled. `onDeleteFailed` passes a misspelled `errorTityle` to `mProgressDialog.setTitle`.

I am renaming the first parameter to `entity` and the second to `errorTitle`, and updating every use inside each method body. Parameter names are not part of a Java method signature, so subclasses that override these methods and callers of them compile unchanged. Nothing else needs editing. The null check, the existence check, the placeholder `R.mipmap.icon_recorder_default`, and the null guard on `mProgressDialog` all stay as they are. Behaviour is identical, so no new test is needed; it only has to compile.